Callers of the ad loader base class cannot ask whether a source's SDK has finished initializing or is still initializing. They also cannot get a loader's slot id or type under the names they use. Those queries are needed so controllers can decide what to load and when.

Right now loadAd calls doLoad and then reports success through the callback. Nothing records that a load is in progress. The only existing volatile state is the paused flag, which pause() sets and which, going by how it is used, marks the point where the source finishes initializing. Callers elsewhere are being rewritten to use names like isInitialized, isInitializing, getSlotId and getType, so the base class has to answer to those names. I'll have isInitialized delegate to isPaused rather than keep a second boolean that could drift from it. getSlotId and getType will just forward to getSourceName and getSourceType.

For the in-progress state I'll add a volatile initializing field. It is set before doLoad and cleared in a finally block, so an exception thrown from a subclass's doLoad can't leave it stuck true. It is volatile because other threads probably read it. One limit: doLoad may start asynchronous work, so initializing only covers the synchronous call. A test should check that the flag is true during doLoad, false after it returns or throws, and that isInitialized follows pause().